The user-info screen's view model does not use RxJava's own types in its request chains. Its request chains for saving the profile hand their subscribe-time, success and error callbacks to RxJava's doOnSubscribe and subscribe using home-grown types: BooleanConsumer, Disposable2 and an Action from the project's own package. These are not the types RxJava declares. I want this view model to use RxJava's own callback and disposable types directly, as the other view models in the project are also being changed to do. The loading dialog, the error handling and the refresh messages sent after each save must keep working exactly as they do now.

Today UserInfoViewModel imports Action, BooleanConsumer and Disposable2 from the same package as BindingAction, BindingCommand, ErrorHandler and the other helpers. Both save requests around lines 364 and 482 go through RxUtils.schedulersTransformer and exceptionTransformer. They pass doOnSubscribe(this), then doOnSubscribe with a BooleanConsumer<Disposable2> that calls showDialog. Then comes subscribe with a BooleanConsumer<BaseResponse<Object>> and a BooleanConsumer<Throwable>, and both of these call dismissDialog. On success the first chain sends "MSG_REFRESH_USERINFO" and the second sends "MSG_REFRESH_DYNAMIC_INFO" through Messenger.

The trouble is that RxJava's operators are declared in terms of io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. The wrapper names are unclear, and nothing guarantees they line up with those signatures, so the anonymous classes probably don't satisfy what doOnSubscribe and subscribe expect. The fix is to import the RxJava types and rename each anonymous class accordingly. The bodies do not change: each accept method keeps its parameter, its throws Exception clause and its contents. Only the declared type changes, from Disposable2 to Disposable and from BooleanConsumer to Consumer. I keep the classes anonymous and don't turn them into lambdas. That keeps the change small and matches the style of the sibling view models, which get the same treatment.

Action is imported but isn't used in these chains. It probably backs an onComplete or doFinally elsewhere in the class, and switching it to io.reactivex.functions.Action should be a drop-in change. I still need to check where it is used. The other imports from that package stay as they are, because they are project helpers and not RxJava types. I also need to make sure no other use of BooleanConsumer or Disposable2 remains in this file, or it will stop compiling once those imports are gone. The same swap is being made in AdClickViewModel, LifeDynamicSendViewModel, LifeDynamicIntroduceViewModel and RegionViewModel, so the project moves over consistently.

For verification, the class first has to compile. After that, a test should confirm that subscribing to either save request calls showDialog once. A success response should call dismissDialog and send the matching Messenger token. An error should also call dismissDialog and go through the existing error path. Disposal should stay tied to the view model through doOnSubscribe(this).